Every Robolectric test class here builds its own AppDriver in a setUp method and stops it in a separate tearDown. That boilerplate is repeated across many test classes, and a class that forgets the stop call leaks driver state into later tests. The driver's lifecycle should be managed automatically for each test.

Right now each test class, PaymentActivityTest included, declares a private AppDriver field, assigns new AppDriver() in an @Before method, and calls driver.stop() in an @After method. The pattern is the same everywhere, so it belongs in one place. I'll have AppDriver act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, that handles its own setup and stops itself after each test. Each class then only declares a public final field annotated @Rule. The field has to be public for JUnit to accept it as a rule, and making it final fits because the instance is now created per test instance. That is a side change to AppDriver itself, which I still need to make.

Ordering needs care. Rule-wrapped statements run around @Before and @After, so the driver is already usable when setUp runs. That matters here because setUp calls driver.backend.user(VPNApplication.getUUID()). Setting the instance up at construction time versus in the rule's before step needs checking.

Some setup done ad hoc today, such as ShadowVpnService.setPrepareResult(null) in ConnectVPNTest, probably moves into the rule so every test gets it. Classes that end up with empty tearDown methods lose those methods, along with imports that are no longer used. The existing tests passing unchanged is the main check, together with confirming that no stale driver state carries over between tests.